The setters in AppFinishedRequest name their string parameter `str`, which says nothing about what it holds. Sibling message classes have the same problem. The parameter should be called `name`, matching the field it sets, so the signatures read clearly in IDE hints and call sites. Behaviour should not change.

AppFinishedRequest has two setters, and both name their parameter `str`. The private instance `setName(String str)` throws NullPointerException when given null and otherwise assigns `this.name`. The public static `setName(AppFinishedRequest, String str)` just forwards to it. The generic name hides that the value is the request's name, and it shows up in parameter hints. The fix is to rename the parameter to `name` in both methods. Inside the instance method, `this.name` already qualifies the field, so the parameter does not shadow it in a way that matters.

This is only a rename. The null check, the exception, and the forwarding all stay exactly as they are. I'm keeping the order of the if/throw as it is and not restructuring it. The same rename applies to the sibling message classes with `str` setters, such as DeviceName, FlagRequest, and AccessPoint. Where a parameter is not a name, for example a repeated tag, I'll use `value` instead. No caller needs to change. Existing tests should still pass: setting a name round-trips through `getName()`, and passing null throws NullPointerException.